The older party-map tests all reach the map the same way: log in as 13800000004, open 我的, tap 党建地图, with the location set at the 工委. Each test repeats that setup, and they disagree on how they pick up the map. Two take the next started screen immediately. The 我的单位 button test waits for the map's start and then builds it. I want every map test to reach the map the same dependable way, through one shared route. Then a change to how the map opens is made once, and no test fails just because it looked too early.

Right now each test in this class sets app.server and app.location (28.682,115.898), opens the older main screen through OldSession.openMain with the post holder's credentials, and taps 我的 then 党建地图. After that they split. mapShowsTheOrganisationsInView and pickedSearchResultShowsTheUnitDetail call Screen.next(MapActivity.class). mineButtonShowsTheUsersUnit calls SignedInApp.awaitStart(MapActivity.class, 45000) and hands that intent to Robolectric.buildActivity(...).setup(). The map's start probably doesn't always happen right at the tap, so taking the next screen straight away is the weaker of the two. The waiting form in the third test is the one I trust.

So I'll pull the shared steps into one private static helper that takes the BackendServer, sets both properties, signs in, taps the two entries and returns the awaited start intent. Each test then builds MapActivity from that intent through Robolectric. Returning the Intent rather than a built activity fits all three callers. Two only need the activity from get(). The mine-button test keeps the ActivityController it uses today. Moving every test onto the awaited start is better than making the third match Screen.next, because waiting is the careful choice. Keeping the helper private is enough, since nothing outside this class opens the map.

Teardown stays as it is. The @After already clears app.location, and probably app.server as well, so setting both inside the helper still leaves each test clean. The server is still opened per test with try-with-resources, and the helper only uses it for its base URL. The 45000 ms limit moves with the call unchanged.

The same tidy-up fits the older dues tests. The branch dues test can expose its route to 党费缴纳 (launcher login, 党务, 党费缴纳) as a public static helper. The member dues search test can then call it instead of repeating it, and drop its own OldSession and MainActivity imports. The assertions all stay the same. The street-level count of 1个党组织 1名党员, the search result detail, and picking 示例市直机关第二党支部 from the mine button should all still hold once the map is reached the new way.